Some names in TalkrayAudio don't match what they do. The local flag in createCodec is called onKitKat, but it holds an SDK-14 check that an Amazon override can clear. The isAvailable() method just reports whether the device is a tablet. These names mislead anyone reading the speaker-mode logic in AudioEngine, so they should say what they mean.

In createCodec, onKitKat starts as PlatformUtils.isAtLeastSdk14() and is forced false when Build.MANUFACTURER, lowercased, contains "amazon". It then picks between AudioEngine and LegacyAudioPipeline. So the flag really means "use AudioEngine", and useAudioEngine says that directly. The public static isAvailable() only returns PlatformUtils.isTablet(). Its own javadoc already says so, yet a caller reading "available" would guess at some audio capability. I'll rename it isTablet() and leave its behaviour alone.

Because isAvailable() is public, every caller has to move to the new name. In AudioEngine it drives the forced speaker mode in setEnabled and the speaker rule applied at start. The comment in setEnabled that mentions "TalkrayAudio reports available" should be reworded in terms of tablets. Other callers may exist elsewhere and still need a search. Nothing changes in behaviour, so a compile plus the existing tests should cover it. If anything is pinned down, it is that isTablet() mirrors PlatformUtils.isTablet() and that Amazon devices still get LegacyAudioPipeline.